The stream formats in a player response cannot go through kotlinx.serialization, so a player response holding adaptive formats cannot be decoded from or encoded to JSON. Formats need to round-trip by their real fields only. The short alias fields that Java callers read must still match those fields and must stay out of the JSON.

The nested Format class inside PlayerResponse's streaming data is a plain data class, and adaptiveFormats holds a List<Format>. The enclosing class is probably marked serializable, or is about to be, and then the plugin needs a serializer for Format as well. Marking Format @Serializable is the direct fix. That alone brings a new problem. The @JvmField fields a, b and e are body properties with backing fields and initializers, so the plugin would treat them as serialized properties. Encoding would write duplicate keys a, b and e. On decode those keys would set a, b and e directly instead of being recomputed from itag, url and width, so the aliases could drift from the real values.

Marking each alias @kotlinx.serialization.Transient leaves them out of the format, and it is allowed because each one has an initializer. On decode they are recomputed from the constructor values. isAudio is a getter with no backing field, so it needs nothing. A test should decode a format JSON that has url and width null and check that a, b and e equal itag, url and width. It should also check that the encoded output has no a, b or e keys.